Once a photo is taken and its thumbnail appears, the camera stays stuck in its capture lock. A tap on the preview no longer brings up the exposure bar. The lock should end when the shot is finished, so the preview responds to taps normally again.

In MainCameraActivity, the finish-of-capture path calls showCaptureThumbnail and then clears pictureTaken, but it never clears isLocked. The default thumbnail path, resetThumbnail, does end the capture lock. So after a real capture with a thumbnail, the activity probably still treats itself as mid-shot, and touch handling that depends on isLocked keeps ignoring taps. The simplest fix is to set isLocked to false right after pictureTaken is cleared, which mirrors resetThumbnail. I would rather do that than change how the touch handler reads the lock. The burst branch comes after this point and queues the next shot through shotHandler. I still need to check whether that next shot sets the lock again before it captures.

For the test, I am extending the existing capture test in PhotoCaptureTest. After it waits for the thumbnail drawable to change, it sends an ACTION_DOWN and then an ACTION_UP at the centre of the glRootView preview. It then waits until exposureSeekBar is VISIBLE. That pins down that the lock really ends once the shot completes.